When undo is enabled, a completed edit in the composite editor is pushed to the server right away, at the same moment the undo offer appears. If the user then taps undo, the local rows are restored, but the server already has the change. The sync should instead wait until the undo window has closed and the edit can no longer be reverted. When undo is disabled, the change should still go to the server immediately, as it does today. This keeps the server from receiving edits that the user takes back.

Today onEditorCompleted, on the non-cancel path, calls notifyUndoPrepared and then right away calls requestSyncOfflineData on the DefaultDataManagerImpl for the profile's login. It does this whether or not undo is on. Meanwhile ensureCancelable, when isUndoEnabled is true, starts a SettingsLoadCommand with the undo delay at Priority.HIGH and keeps it as the cancelable, so cancel() can stop it. The undo window is really just that delayed command. Because the sync is kicked off before that window ends, an undo restores the rows locally, with their change bits, after the data may already be on its way to the server.

The fix is to move the sync behind the end of the undo window. The execute call returns a CommandObservable<Boolean>, so I'll keep a reference to it, attach a CommandObserver on CommandExecutors.mainThread() whose onComplete requests the sync, and then store it as cancelCommand. In onEditorCompleted the immediate sync stays only for the !isUndoEnabled case. Both paths share the same call, so I'll pull it into a small private requestOfflineSync helper. I'm not adding a separate timer. Reusing the existing delayed command keeps the undo deadline and the sync trigger as one thing.

Edge cases: if the user undoes, cancel() stops the delayed command. I still need to check whether a cancelled CommandObservable fires onComplete. If it does, the restored rows would be synced, and that is probably harmless because the rows carry their change bits again, but it is worth confirming. The observer runs on the main thread, which matches the earlier call site. Tests should check that with undo enabled no sync happens before the delay completes and one happens after it, and that with undo disabled the sync happens immediately on completion.